Tests that need the developer player reach for it by taking whichever player sits first in the server's player list. That works only while "Dev" happens to be first, and it breaks quietly once other tests add players such as Nia, Ivy or Wren. Meanwhile several tests each carry their own copy of a stream filter that finds a player by scoreboard name. I want one shared way to fetch any joined player by name, including Dev. Every test should use it, so player lookups are predictable and not repeated across test classes.

Right now `Host.dev()` returns `getPlayerList().getPlayers().get(0)`. That depends on list order, not identity. `ServerWhimTest` holds that player in a field, and `ClientTest` passes it to `ServerPlayNetworking.send`. When a test needs someone else, the code filters the player list by `getScoreboardName()` on the spot. `ServerWhimTest` does this inline to find Nia, and `AdvancementTest` has a private `player(String)` helper that does the same. So there are two ways to get a player. The positional one is fragile whenever joins add players or the list gets reordered.

I'll drop `dev()` and add `Host.player(String name)` with the name-filter logic, using `orElseThrow()`. A missing player then fails loudly instead of handing back the wrong one. Dev becomes `Host.player("Dev")` like everyone else. I thought about keeping `dev()` as a shortcut that calls `player("Dev")`, but one lookup path is simpler, and call sites that spell out the name read more plainly. In `ServerWhimTest` the `dev` field is set when each test instance is created. That is probably before the `@BeforeEach` reset runs, so I should confirm Dev is already joined at that point. Otherwise the field lookup will throw. It would also be worth checking that a reset keeps the same Dev `ServerPlayer` object, or the stored field would go stale.

Other changes follow from this. `AdvancementTest` loses its private helper and calls `Host.player`. `ClientTest` swaps out both `Host.dev()` calls. `ServerWhimTest` uses the helper for Nia. While I'm in that file, I'll import `LightningBolt` rather than writing out the fully qualified name in the pattern match. No behaviour under test changes. The existing assertions on break speed, advancements and sync payloads should keep passing, though they do not check that the lookup returns the right named player.